When a user pauses a video in the GL media player, leaves the screen and comes back, playback restarts on its own from the paused spot. It should instead stay paused at that position, with the play button showing the paused state, until the user presses play.

Today the player's onPrepared callback always calls mediaPlayer.start(). It then seeks to the saved resume_position if the is_paused preference is set. The loaded handler always sets the play controller icon to level 1. So a reopen after resume picks up at the right place but plays, even when the user had paused on purpose. The is_paused preference cannot tell a user pause from an activity pause, because savePlaybackState stores paused whenever the position is before the end. The activity needs its own record of the user's intent. I plan to keep a boolean, set in playControlAction from whether the player was playing at the click. onPrepared then skips start() when it is set, and the icon level follows it, 0 when paused.

The existing test should stop expecting playback to go on. After the second resume it should check that the position matches the paused spot, that isPlaying() is false, and that the play icon is at level 0. It then clicks play, so the rest of the test still runs to the end and finishes.